The levels chart no longer fits the rest of the editor. Its base class, the curves editor and the position indicator now share one set of resource holders, one model package and one chart API. The levels view still uses its own older resource classes, the old model package and the previous method names, so it does not build. The editor screen also needs to read the chart's name to label its filter. Please bring the levels view in line with the other charts without changing its behaviour: tap the corner icon to expand it, drag handles, switch channels, show the histogram.

ColorLevelView extends the shared chart base, but it still talks to an older version of that base. It overrides getTitle, drawLevels and handleTouch. It gates on isActive/setActive, pulls ExclusionRects from getExclusionRects, and pushes curves through commitCurves. It redraws through two calls, requestRedraw and notifyValuesChanged. The base now declares abstract onDraw, onTouch and getName. It offers isExpanded/setExpanded, getExclusionTracker returning a GestureExclusionTracker, setCurves, and a single invalidateChart that posts an invalidate on the editor. None of the old names exist there any more, so this class is the odd one out and does not compile. The editor activity builds its ColorCurveFilterTask from chart.getName(), so that name has to resolve.

The fix is mostly a rename onto the base's vocabulary, and the behaviour should stay as it is. getName keeps returning "ColorLevel". onDraw keeps drawing the background toggle first and returns early while the chart is collapsed. onTouch keeps the same order. When expanded it handles drags. Otherwise a tap with index 0 inside the touchSlop square in the top-left corner flips the expanded state. setExpanded in the base already marks the exclusion tracker dirty and invalidates, so the toggle needs nothing extra here. In onDraw I only swap the type of the local exclusion object. The setSize(handleCount) call under relayout stays.

The two redraw paths collapse into invalidateChart. requestRedraw was used in setHistogramData and in the level setter, and notifyValuesChanged in finishDrag and the drag-move path. I don't know whether notifyValuesChanged did more than redraw. It might have pushed values to the filter, so I should check its old body before folding it away. If it did, the drag paths would need an explicit setCurves call instead. As it stands, curves still reach the filter only through the method that collects every channel's points and calls setCurves(0, points, d). That matches how the base describes setCurves: it hands the states to the editor and then runs the callback.

Resources need more than a package rename. The old holders used level-specific names: levelHandleRadius, levelHandleFill, levelHandleStroke, levelLine and levelLineShadow. The shared holders ResIdsD and ResIdsC use the generic names that CurveEditorView and PositionIndicator now read: handleRadius, handleFill, handleStroke, lineForeground, lineOutline. Mapping levelLine to lineForeground and levelLineShadow to lineOutline gives the level handles the same look as the curves editor, which is the intent. The toggle drawable comes from ResIdsE.levelToggle. I need to confirm that field exists there, since the curves editor reads curvesIcon from the same holder. If it is missing, the getDrawable call sits inside a try, so a lookup failure thrown at run time would only leave the toggle undrawn. A missing field, though, would simply fail to compile. CurveModel moves to app.model, the same import the curves editor uses. DisplayUtils already comes from app.util here, so that import stays.

Several things must not drift. The reset call still runs before the resource fields are assigned, and it depends only on channels and histogram. setHistogramData still only sets data and redraws the first time, guarded by dirty. The level setter still clamps to 0..3 and highlights the histogram. finishDrag still restores pressedValue and clears selectedIndex. The drag path still clamps nx between left and right and stores clamped / h.

A test should check that getName returns "ColorLevel". A tap inside the corner slop should toggle isExpanded, and one outside it should not. While collapsed, onDraw should stop after the background. Setting level to 7 or -1 should end at 3 or 0. A finished drag should leave the pressed value and trigger an invalidate, and a dragged handle at h = 500, clamped = 125 should store 0.25.